The unlike-video-comment mutation class is typed against short, unclear names (`e0_2`, `e`, `u`, `h0.c.a.d.a`, `h0.c.a.d.l`) instead of the Apollo Kotlin 3 runtime API. It is hard to read, and it cannot sit alongside the other mutations, which are being moved onto the same API in the same pass.

It should be an ordinary Apollo 3 `Mutation` whose `Data` is a `Mutation.Data`. The operation id, document, name, variable serialization, response parsing and root field must all behave exactly as they do today. Callers should be able to use it with a standard Apollo 3 client.

Today `UnlikeVideoCommentMutation` implements `e0_2<Data>`, and its `Data` implements `e0_2.a`. `serializeVariables` takes an `e` writer and a `u` scalar-adapter holder, then hands both to `UnlikeVideoCommentMutation_VariablesAdapter.toJson`. `adapter()` wraps `UnlikeVideoCommentMutation_ResponseAdapter.Data` via `h0.c.a.d.b.d(..., false, 1)`. `rootField()` builds an `l` from "data", `Mutation.type`, a null, two empty lists and `UnlikeVideoCommentMutationSelections.root`.

Those roles line up with Apollo 3's `Mutation`, `Mutation.Data`, `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField`, so the fix is mostly a faithful mapping.

- **Supertype.** I'll write it fully qualified as `com.apollographql.apollo3.api.Mutation`. The file already uses the schema's own `Mutation.type`, so importing Apollo's `Mutation` by its short name would probably clash.
- **Adapter.** The `false` in the current wrapper looks like a non-buffered flag, with the remaining argument left at its default. That corresponds to plain `.obj()`.
- **Root field.** The null and the two empty lists read as no alias, no conditions and no arguments. I'll use `CompiledField.Builder("data", Mutation.type).selections(...).build()` rather than reproducing a positional constructor, because the builder is the public entry point and supplies the defaults itself.

The sibling mutations (UnlikeVideo, JoinHuddle, ClaimGiveaway, AddBirthdate, BanUserFromHuddle) get the same treatment so the set stays consistent.

Both ids stay typed `Any`, and `OPERATION_ID`, the document and the name stay untouched. The variables and response adapters must now accept `JsonWriter` and `CustomScalarAdapters`, and they still need a look to confirm they compile against those types.

A test should pin down three things:
- serializing two arbitrary id values produces the same variables JSON as before;
- a sample response parses into `Data` with the comment fields intact;
- `rootField()` is named "data", has no alias, arguments or conditions, and carries the expected selections.